The launcher activity's root screen only gets the view model and the nav controller. Everything else the activity prepares is thrown away: app info, image loader, the link that opened the app, and the callbacks for playing media, opening external apps, asking permission and opening redirect URLs. So playback requests, trailers and web-payment URLs go nowhere, and deep links never reach the main graph. All of these inputs should reach the root content and be acted on.

In the composing branch of SubscriptionLambda, the activity first runs LaunchLambda(activity, 1). It then builds several locals: playContent, onAction (LaunchLambda(activity, 2)), askPermission, openExternalApp, openRedirectionUrl and appInfo. None of them are used. The branch only invokes a lambda that calls MainScreen(viewModel, navController), passing the composer and appInfoStability or 0x9240. Because of that, nothing receives the view model's playbackEvents, its PlayTrailerAction global actions or its WebPaymentEvent.OpenUrl. activity.screenState never reaches the graph. MainScreens.MainHost also rebuilds AppInfo from package info instead of using the activity's own.

I don't want to widen MainScreen, because it also serves as the overlay layer. Instead I'm adding MainScreenContent. It takes every activity input plus composer and changed, so the branch can call it directly without the lambda cast. The extra value is cast to F5.o_2 and passed as the image loader; that name is unclear, so the cast needs a look. Inside MainScreenContent, each flow is collected in a LaunchedEffect keyed on viewModel and forwarded to the matching callback. The root graph moves out of MainScreen and under these overlays. MainHost then takes appInfo as a parameter. MainScaffold and MainContentGraph gain mediaHandler, dispatchingAction and changeLanguage, and their callers need updating. The LaunchLambda(activity, 1) call stays ahead of the content.

Tests should pin down three things. A playback event or trailer action calls playContent exactly once, even after recomposition. An OpenUrl event passes its url to openRedirectionUrl. A pending screenState link reaches the main graph.